When a reply is triggered from page 0 or 1 in ReplyActivity, buildTrackData reports through CommentTracker but hands back an empty string. So those replies carry no track data, while pages 2 and 3 do. Replies from the comic comment pages should carry the comic reply track data too.

Today buildTrackData starts with trackData set to "". For triggerPage 0 or 1 it calls CommentTracker.trackComicCommentReply(triggerPage, commentId, content, this) and discards the result, so the method returns "". For pages 2 and 3 it builds server track data from the FeedCommentReplyModel. Any other page falls through and returns "". Whatever consumes this string probably sends nothing useful for comic comment replies. The fix is to assign the tracker's return value to trackData for pages 0 and 1. I need to confirm that trackComicCommentReply really returns a String, and that its other callers are fine with that. I also update the doc comment so it stops claiming pages 0 and 1 return "".

I keep the other branches as they are. Pages 2 and 3 still take the server path, and pages outside 0 to 3 still return "". If the tracker can return null, the caller may need a look, because the old code always returned a non-null empty string for these pages. A test should check three things: that triggerPage 0 and 1 return the tracker's string, that pages 2 and 3 are unchanged, and that an unknown page returns "".